A deal opened from a link (for example a shared deal URL) is not in the listing, so the deal page has to fetch it and only then learns which vendor it belongs to. Its locations tab still comes up without the vendor's branches. A linked deal should list its branches just as a deal opened from the listing does, so users who follow a shared link can see where to redeem it.

DealPage builds its `DetailPagerAdapter` in `onCreate` from `entityId` and `vendorId`. For a deal picked from the listing, `vendorId` is already known at that point. For a linked deal it is not: the page fetches the deal and learns the vendor from it afterwards. The adapter was given the value from creation time, so the locations fragment gets no vendor and the branches list stays empty. Rebuilding the whole adapter once the fetch finishes is one option, but it would throw away the other tabs and their state. A smaller fix is to override `getItem` in an anonymous subclass, so that position 2 creates `LocationListFragment.newInstance(vendorId)` from the field at the moment the tab is first made. Every other position still goes through `super.getItem`. This depends on the locations fragment not being made before the fetch completes. With the ViewPager's offscreen limit that is probably true, but it still needs a look. If the user swipes there very early, or a fragment is restored with a stale argument, the tab could still miss the vendor.

In the test, the existing wish-list case already opens deal 1005 by link. I'll split it in two. The linked-deal test waits for the title, keeps the guest sign-in toast check, and then asserts that the expandable list from `DealDetailTest.locations` has 3 groups. The customer wish-list flow moves into its own test, and the class comment now mentions a linked deal's branches.